When loading the project list fails, whether from a non-success status other than 4 or from a network error, the pull-to-refresh header or footer never finishes. It stays stuck, and the user cannot pull again to retry. A failed load should end the pull with a failure indication.

In the presenter, getProjectList dismisses the progress dialog and branches on status. Status 1 delivers data to the view, and the view's data handler calls pullToRefreshLayout.refreshFinish(0). Status 4 shows the message and calls onRequestError, which logs out. Any other status only shows a toast. A throwable only dismisses the dialog. So in those last two paths nothing tells the view to stop refreshing, and the PullToRefreshLayout is left mid-refresh. I'll add a view callback, onLoadFailed, to the contract and call it both in the generic-status branch and in the error consumer. The view implements it as refreshFinish(PullToRefreshLayout.FAIL).

I'd rather keep layout handling in the view than pass the layout around, and this matches how the success path already finishes in the view. Status 4 stays as it is: onRequestError logs out, so finishing the pull there probably isn't needed. The else branch needs braces now. Every implementer of the contract's view interface must add the method, and I still need to check whether other views implement it. A test should confirm onLoadFailed fires for an unexpected status and for a thrown error, but not for status 1 or 4.